The codebase refers to Compose mutable state under several unclear type names: MutableValueState, MutableStateHolder, MutableStateValue, MutableObservableValue, ValueState and VaultCredentialEditor. They all describe the same thing, a Compose MutableState. The inconsistency makes the code hard to read and easy to get wrong. I want every such reference, including the ones in ChatLambda, expressed with the standard androidx.compose.runtime.MutableState type so the code reads uniformly.

In ChatLambda the kind 3 constructor takes isEditing and editingMessage as MutableValueState. The filter branch casts seventh to MutableValueState to clear it. The chat-sending branch casts fifth and sixth to MutableValueState to read the editing flag and the message being edited. inputState is already typed as MutableState<*>. The slots are untyped Any? fields, so the casts carry all the type information. I replace MutableValueState with MutableState<Any?>, which keeps the existing `.value as Boolean` and `.value as MessagesDto?` casts. The false assignment to seventh still compiles against MutableState<Any?>.

I pick MutableState<Any?> over a precise generic like MutableState<Boolean>. The call sites already treat value as Any? and cast it, and the generic argument is erased at runtime anyway. The casts stay unchecked, so any existing UNCHECKED_CAST handling probably needs a look. The same rename has to land everywhere the other aliases appear: CompositionLoader, SelectionChangeLambda, submitPayNow, CameraPreviewBinder and the rest. Without that, nothing compiles consistently. Behaviour should not change. A test should check that editing mode still reads the flag and message correctly, and that filter selection still clears the state.